The book collection and genre screens paint their round header buttons, book list cards and section panels with a different colour role from the rest of the detail screens, and tint their icons with a different icon colour. The newer station and file rows use the card-background and normal-icon colours, so the book screens look out of place next to them, especially across light and dark themes. I want the book screens to match that look. The collection header should also be usable from other screens in the same module, not only from this file.

Right now this file builds every neumorphic surface from AppTheme.colors.surface and tints every icon with AppTheme.colors.icon. That covers the close, refresh and back buttons in BookCollectionHeader, the same three plus the sort-menu button in BookGenreHeader, the card behind each book in BookListItemNeomorphic, and the panel in NeoSection. The new detail rows, PlayableRow, PlayableItem and probably RadioRow, pass AppTheme.colors.cardBackground to NeumorphicBox and AppTheme.colors.iconNormal to their icons. So a book list set next to those rows draws its raised elements in a different colour role, and the shading no longer looks like one family.

The fix is to use the same roles everywhere in this file: cardBackground for each NeumorphicBox backgroundColor and iconNormal for each tint. I am changing them one by one and not adding a local alias such as a per-file "buttonColor" value. An alias would hide the role name and make the next theme change harder to follow. Every header button here already repeats its size, corner radius and shadow values inline, so repeating the colour role keeps the file consistent. I am also not changing what surface or icon mean in the theme. Other screens may still want those values, and widening them to fix one file would change colours I have not reviewed.

BookCollectionHeader goes from private to internal. Its header, with a title, close, optional refresh and back or home button, and the TV switch through isTv, is probably what another screen in this package wants to reuse instead of building its own. Internal is enough for that. It keeps the composable out of any public API while letting code in the same module call it. BookGenreHeader, BookListItemNeomorphic and NeoSection stay private, because nothing outside this file needs them yet.

Some edge cases. The refresh button appears only when onRefresh is non-null, and that stays as it is, so both branches need the new colours. I must not fix only the always-present close button. The back button switches its drawable on isTv between ic_round_mainpage_24 and ic_round_arrow_back_24. Only its tint changes here, so TV and phone both pick up iconNormal. The sort button in BookGenreHeader uses an ImageVector rather than a painter, and it needs the same tint so it does not stand out. Shadow blur, offsets and corner radii stay untouched, so the only visible difference is colour.

Beyond this file, I still need to check that AppTheme.colors really exposes cardBackground and iconNormal in every palette, including dark and TV if they are separate. Any other caller of surface or icon for neumorphic elements probably needs the same update to stay consistent. I should also make sure no other file already declares a BookCollectionHeader in this package, since an internal declaration could then clash.

For tests, a Compose UI test for BookCollectionHeader should check that the refresh button is absent when onRefresh is null and present and clickable when it is given. It should also check that onClose and onBack fire. A screenshot test in light and dark themes should pin down that the header buttons, book cards and NeoSection panels now match the background colour of PlayableItem rows, with icons in the same tint.